The answer detail screen's activity has accumulated small readability problems that make it harder to maintain. Network requester constructions and setText arguments are wrapped in pointless extra parentheses. A local copy of the answer image string is made only to be split once. The text watcher on the reply box uses meaningless parameter names like arg0 to arg3. The reply adapter casts the result of getItem even though no cast seems needed. Please tidy these spots so the code reads cleanly. Screen behaviour, network calls and reply display should not change at all.

This is a readability pass over one activity, and the constraint I hold myself to is that nothing observable changes. In loadData, a NetworkRequester is built inside a redundant pair of parentheses before requestXml is called on it. The reply-posting method does the same with NetworkRequester(this, 6) and requestJson. Dropping those parentheses changes nothing, because Java already parses new X(...).method(...) as a call on the newly built object. The handler messages 10000 and 10001, the "1" argument and the callbacks all stay exactly as they are.

In the image block, the code reads getAnswer_img() into a local named answer only to call split(",") on it right away. I want to inline that and call split on the getter directly. The method is already called once in the TextUtils.isEmpty check, so one more call is fine, assuming it is a plain field getter, which seems likely for a model like TopicAnswer. The split semantics stay the same, and the existing comment about dropped trailing empty parts and kept middle empty parts stays true. So the loop over images.length behaves identically, including for inputs like "a,,b".

The TextWatcher overrides use arg0 through arg3. I'll rename them to the names the Android interface documents. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), and afterTextChanged takes s. I need to be careful with the order, because count means different things in the two callbacks. Mixing them up would not break compilation, but it would mislead the next reader. None of the bodies use these parameters: onTextChanged reads emojiEditText.getText() for its 7-character check, and the other two are empty. So renaming them cannot change behaviour.

In the reply adapter's view-building method, getItem(position) is cast to TopicReply. The adapter is probably generic over TopicReply, in which case getItem already returns that type and the cast is redundant. I'll remove it, and if the compiler complains, that tells me the adapter's base type needs a look rather than a cast to paper over it. The two setText calls wrapping getReply_full_content() and getReply_create_time() in double parentheses just lose one pair. The empty-field fallbacks to blank text or the placeholder string remain untouched, so recycled rows still get reset.

I considered going further, for example pulling the repeated isEmpty-then-setText pattern into a helper, or replacing the raw Map TypeToken with a typed one. Those touch structure or types and deserve their own change. Mixing them in would make this cleanup harder to verify as behaviour-neutral, so I'm limiting myself to parentheses, one inlined local, parameter names and one cast.

There is not much here for a test to catch, since every edit is meant to be a no-op. What is worth pinning down is exactly that. Answer images should still produce one view per split part, with "a.jpg,b.jpg" giving two and an empty middle part still giving a view. The send label should still highlight at 7 or more characters. Reply rows should still show the placeholder or blank text for empty fields. A successful reply post should still trigger a reload. If the module has existing UI or adapter tests, running them unchanged is the main check. Beyond that, a clean compile settles the cast question.